The class doesn't build: both constructors of ViewsSelectionBar assign `mode` before calling the super constructor, which the language level in use does not allow. It should compile again, and the SBP bar's buttons must still behave according to mode 1.

Right now each constructor sets `this.mode` ahead of `super(fragment, container, controls)`. That was done because the base constructor calls `setupClickListeners`, which reads `mode`. Statements cannot come before the super call here, so the assignment has to move after it. That means the listeners wired during the base constructor see the field's default value. I could try to pass the mode into the base constructor instead. But that changes the SelectionBar signature and its other callers. Re-running `setupClickListeners` after setting the field keeps the change local.

For the SBP constructor, I set mode to 1 and call `setupClickListeners` again. For the BankFreeDoc constructor, mode is 0, which probably matches the field's default. So the listeners from the base constructor should already be right there, and I only move the assignment. I still need to check that calling `setupClickListeners` twice replaces the listeners rather than stacking them or causing other side effects. `callback` is still null during setup, which is fine because it is read at click time. A test should build both variants and check that clicks follow mode 1 and mode 0 respectively.